The match-clocks drill is the odd one out in the clock applets. Its sibling applets and the shared clock base class now use the current widget library, but this applet still uses the old message-label, text-block, picture, offset and canvas classes and the old start-up hook. So it no longer fits the rest of the code and will probably not build. I want it brought onto the same library with no change in what the user sees: the same two instruction banners and arrows, the same buttons, the right/wrong feedback colours and sounds, and a first problem as soon as the applet starts.

Right now MatchClocksApplet builds its feedback line as a MessageLabel. It sets that label's text and colour with setMessage and setMessageColor, and it attaches the label to contentCompCanvas() and calls fitText. The two instruction banners are TextBlocks. Each is centred with align(CompCanvas.CENTER), given a backdrop with setBackdrop and unframed with setFramed(false). The arrow images are loaded as Picture objects through loadPicture and laid over their ImageBoxes at an Offset of (1, 1). The buttons are also bound to the content canvas, and the first problem is shown from begin().

The neighbouring applets and ClockApplet have already moved to matti.widgets.TextLabel, MImage, Style, Palette and place(). The shared base now paints its backdrop with Palette.APPLET_BACKDROP and its own clocks call place(). This applet is the piece still written against the retired classes, so the aim is a straight port of each call to its counterpart, with no change in behaviour.

Both kinds of label become TextLabel. The old feedback label and the old text block differ only in which calls they use, and that also matches how the other applets treat labels. The mapping is as follows. setMessage and setMessageColor become setText and setTextColor. align(CompCanvas.CENTER) becomes setCentered(true). setBackdrop becomes setBackgroundColor, still taking Palette.INSTRUCTION_BACKDROP. setFramed(false) becomes setStyle(Style.PLAIN), which is the same call the time-setting applet uses to drop its border. The images become MImage loaded through loadImage, placed at new Point(1, 1). The shared arrow variable is still reused for the second arrow, so the comment about sharedImage stays accurate.

Some calls I remove and do not replace: setCanvas(contentCompCanvas()) on the answer label and both buttons, fitText on the answer label, and align(CompCanvas.CENTER) on the two ImageBoxes. My assumption is that the new components draw into the applet directly and that every widget is sized by its explicit place() call in layout. The arrows carry their image as an overlay at a fixed point, so removing their alignment probably changes nothing. That still needs checking on screen. If ImageBox used to centre the picture itself, the arrows could now sit off-centre. The answer label also no longer sizes itself to its text, so its placed width has to be wide enough for both the correct message and the try-again message.

The start-up hook is the riskiest part. I rename begin() to onStart() because that is the name the new base applet calls. I still need to confirm that MApplet really calls onStart. If it calls something else, showNextProblem never runs and the drill opens with no target time and both instruction banners hidden. The check-answer logic itself stays the same: hours, minutes and, when showSeconds is on, seconds must match. tickClip plays on a right answer and chimeClip on a wrong one.

A test, or a manual check, should confirm four things. First, a first problem appears on start. Second, a matching answer shows the correct message in Palette.CORRECT and a mismatch shows the try-again message in Palette.INCORRECT, with the label hidden until the first check. Third, both instruction banners keep their backdrop colour with no frame. Fourth, each arrow image draws inside its box. Other applets not yet ported probably need the same treatment and should get a look.